When fewer than 10 follows come back, the follow-recommend panel is made visible and its empty-state or few-follows view is chosen before the recommendation data has been read. It should only appear once that data is ready, so users never see a half-built panel.

In the load callback, once `mFollowCount < 10`, the code first calls `setVisibility(VISIBLE)` and toggles `mNoFollowView` and `mSeldomFollowView` based on whether `mFollowCount == 0`. Only after that does it call `parseRecommendData(dataJSON)` and build a fresh `FollowRecommendAdapter`. If parsing is slow, or it probably fails partway on malformed JSON, the panel is already showing with no grid behind it. The visibility work also does not depend on the parsed list at all, so nothing requires it to come first.

The smallest fix is to parse `dataJSON` as the first step inside the `mFollowCount < 10` branch, before any visibility change. The rest of the branch keeps its order: toggling the views, creating the adapter (which still resets selections to selected), and the `LOAD_DATA_COMPLETE` event that fires before the branch. I considered moving `setVisibility` down after the adapter is set instead, but that touches more lines. I still need to check how `parseRecommendData` handles bad input. A test should confirm the panel is still shown with the right sub-view for a count of 0 and for 1–9.